Tapping a hot keyword on the keyword screen can crash the app once the grid has scrolled or holds more items than fit on screen. Also, when loading keywords returns a non-200 code, the request repeats with no end. Selection should work at any scroll position, and retries should stop after a few attempts.

In the item-click handler I loop over every adapter position and call parent.getChildAt(i). getChildAt counts only the views on screen, starting at the first visible position, so i is the wrong index after a scroll. It returns the wrong cell, or null for positions off screen, and the else branch then calls setBackgroundResource on null. I can subtract getFirstVisiblePosition to turn the adapter position into a child index. I also need to skip the reset when v is null. Cells that are off screen get their background again from the adapter when they are recycled. Probably I should check that getView sets that background in every case. The tapped-item branch uses the keyword, not v, so I leave it alone.

KeywordActivity$LoadMyKeyWords starts itself again on every non-200 response. I want a keywordRetries counter on the activity, and the retry runs only while ++keywordRetries stays below 3. MainActivity needs the same guard. A test should tap an item after the grid scrolls and get no crash and the right cell highlighted. It should also check that repeated non-200 responses stop retrying after a fixed number of attempts.